The custom dialog builder stores its green-versus-red emphasis choice in a misspelled field, mEmpahsizeGreen. This sits alongside other misspellings and misleading names around the app. The field should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

Inside MhmCustomDialog.Builder, the field mEmpahsizeGreen defaults to true. setEmphasizeGreen writes it, and setEmphasizeButton reads it to pick the style. When a button is emphasized, true selects the green drawable common_dlg_btn_green_sel and the green text color, and false selects the red style. The only problem is the spelling. It makes the field hard to find when someone searches for "emphasize", and it clashes with the correctly spelled setter. I am renaming it to mEmphasizeGreen and leaving the default, the setter's public name and the branching logic as they are.

The field has package-private visibility, so other classes in the same package could reference it directly. I need to search the project for any remaining mEmpahsizeGreen uses before renaming, or the build breaks. No new test is needed. The build compiling, plus a quick check that emphasized buttons still come out green by default and red after setEmphasizeGreen(false), is enough.